When the export wizard's table-selection page reloads a saved table list, quoted names such as "A.T1" keep their double quotes, so they don't match the plain table names and the previous selection isn't restored. The quotes should be dropped on load so saved selections come back correctly.

Today the page reads the stored string from _obj.getTables() and splits it with a StringTokenizer whose delimiters are commas, whitespace and parentheses. A stored value like ("A.T1",\n"B.T2") gives the tokens "A.T1" and "B.T2" with the quotes still on them. The later code probably compares those tokens against bare table names and pulls the schema part out of them. If so, quoted tokens never match and the schema comes out with a leading quote.

The smallest fix is to add the double quote to the delimiter set, since quotes never belong inside a name here. Stripping quotes from each token afterward would also work, but that means extra code for the same result. One catch: a quoted identifier that contains a space or comma would now be split apart. It was already split before, so that doesn't get worse. The comment above the tokenizer needs updating to match. A test should feed in ("A.T1",\n"B.T2") and expect A.T1 and B.T2, and should also check that unquoted input gives the same tokens as before.